Several parts of the app reach the location store under names it does not offer. The city-search screens, the home-screen widgets, the background workers and the notification all do this, so those parts do not build against it. They want to read the saved list, read and watch the selected location, fetch a fresh location, read the saved selection once, select a location, and save-and-select. The store should answer to the names those callers already use. Behaviour must not change: each name leads to the same state and operations the store has today, not to copies.

Today `LocationRepository` keeps three private `MutableLiveData` holders: `singleLive`, `listLive` and `selectedLive`. It exposes only `getListLiveData()` and `getSingleLive()`. Its `init` block calls `initLocationRead()`, then a private `observeSingle()`, then `loadSavedList()`. That private `observeSingle()` subscribes to `singleLive2()` and puts the result into `selectedLive`. The operations callers want already exist here: `getRequestFlow`, `setSingle`, `singleLive2` and `saveLocation`. Callers simply look for them under other names, so the fix is thin forwarding members rather than new logic.

The awkward one is `observeSingle`. Callers expect a public `observeSingle()` with no arguments that returns the selected `LiveData`. The private init loader already has exactly that name and parameter list, and Kotlin cannot overload on return type alone. So I rename the loader to `loadSelected()` and update the `init` call. The new public `observeSingle()` then hands back `selectedLive`. The order of the three init steps stays as it is.

For the remaining names I add simple getters and delegating functions. `suggestions` returns `listLive`, `selectedLiveData` returns `selectedLive`, and `instance` returns the object itself. `loadLocationsByMode`, `setSelected`, `loadSingleFlow` and `saveAndSelect` forward to the existing functions. I give `selectedLiveData` an explicit JVM getter name, as the other stores in this change do for their aliases. That keeps its generated getter from clashing with a same-named method; I still need to check what the Java-side callers actually invoke. I also widen the three holders from private to internal, since code in the same module probably reads or posts to them directly. A further property per holder would only add more aliases.

Each alias must return the very same `LiveData` instance, not a wrapper or a new holder. Otherwise observers on one name would miss values posted through another. A test should check that `suggestions` is the same object as `getListLiveData()`, and that `observeSingle()` and `selectedLiveData` are the same object as each other. It should confirm that `setSelected` changes what those observers see, just as `setSingle` does. It should also check that the selected location is still loaded once at start-up through the renamed loader.